The home screen tests only exercise the pull-to-refresh and the tab title strip through the screen's inflated layout. Nothing checks the app's own refresh layout and title indicator widgets when they are built directly in code. That path is what other screens use, so it could break without any test noticing. Add tests that build each widget by hand. A simulated downward pull on the refresh layout should start a refresh. The title strip, attached to a three-page pager, should draw its titles, expose the current title as its content description, and select a different page when tapped.

HomeScreenTest drives the home screen as a whole. Any coverage of the pull-to-refresh container and the tab title strip probably goes through views inflated from layout XML. LeSwipeRefreshLayout and LeTitlePageIndicator can also be constructed directly with a Context. Constructor-only setup, such as default attributes, a missing child, or an indicator with no styled text color, is a separate path that I don't think anything pins down. I want two small tests that build each widget in isolation under Robolectric using RuntimeEnvironment.getApplication().

For the refresh layout, I create it in code and add a ListView as its single child, since a swipe layout needs a target to decide whether it can scroll up. Then I dispatch a down, two moves and an up through dispatchTouchEvent. The y values are 0, 100 and 1000, and the up stays at 1000, so the pull is far past any reasonable trigger distance. I use dispatchTouchEvent rather than calling onTouchEvent so the intercept logic runs as it would on a device. The assertion is simply that isRefreshing() is true afterwards. The layout is never measured or laid out, so the swipe logic has to cope with zero sizes. That is part of what this case checks, and if it fails I will need to look at whether the layout assumes a measured child.

For the title strip, I need an adapter that supplies titles. A private static PagerAdapter that also implements TitleProvider is enough. It has three pages, isViewFromObject is an identity check, and the titles are "Tab" plus the position. Making it static keeps the test class's instance out of it.

I set a text color explicitly before attaching the pager. A code-built indicator has no theme attributes, so that mirrors what a caller would do. I then lay the strip out at 900 by 60 and draw it onto a bitmap canvas of the same size, which forces the title measuring and drawing code to run. After drawing I expect the content description to be "Tab0", so the strip has to announce the current page for accessibility. Finally I send a down and an up at x 450, the horizontal center. I expect the current item to move from 0 to 1, and that is the behavior to pin down. If the strip only treats taps near the edges as navigation, this expectation needs to be checked against how the indicator decides which title was hit.

No production code changes in this file. I only need the new imports: Color, PagerAdapter, ViewPager, MotionEvent, the two widget classes, and TitleProvider.